When a PO line has no stored previous quantity, releasing unused ZB values fails instead of proceeding. An unmatched id already leaves its values at 0. A PO whose previous-quantity list is missing or shorter should treat the quantity as 0 too, so the remaining value is still reduced correctly.

Today the loop over sIdLiniiTab finds the matching line index x and reads sIloscPoprzedniaTab[x] with Double.valueOf. That read fails in two ways. If the previous-quantity variable ("poprzednia_ilosc_zlec") is absent or holds fewer entries than the line ids, the index is out of bounds. If the entry is empty, Double.valueOf throws a NumberFormatException. I want to guard the index with x < sIloscPoprzedniaTab.length and fall back to 0. I will parse through ClientTools.changeStringToDouble, which is probably more tolerant of empty or locale-formatted strings; I should confirm how it handles empty input. I could pad the array up front, but the inline guard is smaller. It also matches the existing convention that a missing match leaves values at 0, and I will extend the comment to say so.

The unit price still goes through Double.valueOf, so a short sCenaJednostkowaTab would still fail. That is outside this fix. The test should delete po_2's poprzednia_ilosc_zlec, call releaseUnusedZbValues for the used line at creation, and check that wartosc_do_realizacji becomes "400.0;400.0".